The audio book player screen calls view model members that do not match what the player's view models offer, so the screen cannot be built or wired up. Its play/pause, fast-forward, rewind, next, previous, delete and seek controls, the playing-state observer, the playlist-loading flag and the collection check for PDF downloads all need to use the operations that already exist. Next and previous should move through the series' episodes and delete should remove the downloaded book. The behaviour the comments describe must stay unchanged: the loading header, seeks only when ready, and rewinding when no next episode exists.

Right now AudioBookPlayerFragment talks to three collaborators: its own viewModel, musicViewModel, and audioBookDetailsViewModel. It treats the playlist-loading state as a getter/setter pair, setFetchingPlaylist and isFetchingPlaylist(). It reads isPlayerPlaying() as a function. The buttons go to musicViewModel helpers such as handleSeekBarProgressChange, onForwardClicked, onRewindClicked, onNextClicked and onPreviousClicked. Seeks pass a Long to seekAudioTo. Delete goes to viewModel.deleteDownloadedAudioBook, and the download-success branch checks viewModel.isCollectionPdf. As I read the view models, these names probably do not line up with what they expose. The same kind of mismatch seems to show up in other fragments, such as MyAccountFragment, QrScannerFragment and the main host panel.

The fix is to bind each control to the operation that already does the work, not to add thin wrapper methods to the view models. isFetchingPlaylist becomes a plain mutable property. It is set to true at the top of onViewCreated, before the observers register, and set to false once the current song is accepted. The two header blocks keep their existing logic. The first emission trusts only the flag. Later emissions also accept the song when its id equals args.bookId. isPlayerPlaying becomes a property read, and the observer body stays the same.

The controls map as follows. Play/pause calls musicViewModel.playOrToggleSong(args.bookId, true, Player.Book). That is the same entry point subscribeForSingleSong leans on, so toggling and the initial load share one path. The Player here has to be written as com.bit.shwenarsin.prefs.Player.Book, because the fragment already uses the media Player for Player.STATE_READY and a bare name would clash. Fast-forward and rewind become fastForward and rewind. Seeking uses seekTo with the Int progress directly, so the toLong conversion goes away. The same applies in the finished-with-no-next-episode path, which seeks to 0 and clears isFinished so a later end retries.

Episode navigation belongs with the series details, not the music service. Next and previous therefore call audioBookDetailsViewModel.getNextEpisode and getPreviousEpisode. Each passes the series id, the current episode order taken from userPreferences.getAudioBookDetails(), and args.isFromMyCollection. seriesId is a nullable string, so it goes through toLongOrNull with -1 as the fallback. episodeOrder falls back to 0. These fallbacks are edge cases worth watching. I should check what the details view model does with a -1 series id, because it probably should emit "no episode" and not fire a bad request. Delete moves to audioBookDetailsViewModel.deleteAudioBook(args.bookId). The collection check on download success now reads args.isFromMyCollection, because the navigation argument already carries that fact.

Nothing else in the fragment needs to move. The seek bar still sends a seek only when playbackState is STATE_READY and seekBar is non-null, and it still restores shouldUpdateSeekBar afterwards. The status dialog inflation also stays as it is. The matching renames elsewhere have to land together for the build to pass. That includes getMyAccount, checkQRCode, purchaseSeries, the isCurrentMusicDetailPage property, and the positional SingleSong constructor.

Tests should pin down several behaviours. Next and previous must pass the parsed series id, the stored episode order and the collection flag, including the -1 and 0 fallbacks. Play/pause must reach playOrToggleSong with the book id and the Book player type. A seek must be sent only in the ready state. The loading header must stay until the playlist is accepted, then switch to the real song and clear isFetchingPlaylist. A successful download from my collection must produce no toast.